The two `buildResultSchema` overloads in `TableResolver` use misleading parameter names. `schemaName` is really the name of the resulting table, which is passed to `TableName.of`. `maxKeyColumnsOnly` is a plain switch that restricts the output to key columns, and nothing about it involves a maximum. The Javadoc repeats the wrong names. Readers and callers misread the API because of this. The parameters should carry names that say what they mean, and the behaviour should stay exactly as it is.

Today both overloads take a `String schemaName` and a `boolean maxKeyColumnsOnly`. The three-argument form just forwards to the four-argument form with a null overlay item. The name string is only ever used to build the `TableName` handed to the `ParserContext`, and the Javadoc already describes it as "the name of the resulting table". The boolean is used in one condition: a repository column is kept if the flag is false, or if it is true and `repository.isKeyColumn(z)` holds. There is no counting or limit anywhere, so "max" is simply wrong. "schema" also clashes with `TableName`, which makes the method look as if it deals with a schema.

I'll rename the parameters to `tableName` and `keyColumnsOnly` in both overloads. I'll update the Javadoc `@param` tags to match and change every use inside the method: the forwarding call, the column filter, and `TableName.of(tableName)`. I'm not changing method names or signature types, because callers pass arguments by position and Java parameter names don't affect compiled callers. No other file needs touching.

The redundant `keyColumnsOnly &&` inside the condition could be simplified, but I'll leave the expression logically identical to keep this a pure rename. Nothing changes for the empty-repository branch or the null overlay. The existing tests for `buildResultSchema` should still pass unchanged. If coverage is thin, a test should pin down that passing true yields only key columns and that the statement's table name equals the string passed in.